Russian (and some other localized) text in several screens shows up far too large, sometimes overflowing its view. The language-specific sizes in the dimension resources should appear exactly as designed on every screen density, so localized labels fit like the default ones.

In BuyAnimalItem, when the current language is "ru_RU", primaryDescription gets its size from getDimension(R.dimen.popup_description_ru). That returns a value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels, so the size is converted a second time. The larger the density scale, the larger the text grows. Other screens do the same thing with getDimensionPixelSize: NewForParentsFragment0, ForParentsFragment2, NameBanner, and several views in ForParentsFragment0.

I could instead convert the resource value back to sp before passing it in. The cleaner fix is to say what the number is, so I will call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at every one of these sites and add the import. The getDimension versus getDimensionPixelSize difference is only rounding. In NameBanner, text and textShadow must still get the same value so the outline stays lined up. Other unseen callers probably have the same bug and need a look. A test should check that, on a density above 1, the view's getTextSize() equals the resource's pixel value.